Invoice creation for a rental can produce one pass too many: once an invoice period has been run up to the run date, the loop can go around again and build an extra invoice period starting on the run date. Each rental should be invoiced up to the run date exactly once, with no trailing duplicate or empty period.

The loop keeps going while thisChdetail.getDateFrom() is on or before calcDate. Each pass gets nextInvoiceDate from getNextInvoiceDate and clamps it to calcDate if it overshoots, then builds the period and moves dateFrom on. If dateFrom lands exactly on calcDate after a clamped or naturally aligned period, which is probably what happens, compareTo(calcDate) < 1 still holds. Another pass then runs and calls getInvoiceProcess for a further period that starts at the run date. I could change the while condition to a strict "before", but that would stop a rental whose dateFrom is already equal to calcDate from ever being invoiced.

I will instead add a flag that is set in the same pass once nextInvoiceDate, after clamping, is on or after calcDate, and end the loop when that flag is set. The first pass still runs when dateFrom equals calcDate. A test should cover three cases: several invoice cycles that end exactly on calcDate, a final period that is clamped to calcDate, and a starting dateFrom equal to calcDate. Each should give the expected number of invoice periods with none beyond calcDate.